The preferences helper's accessors have odd numeric suffixes: getString2, putInt2, getLong3, remove3 and the like. Callers cannot tell which one to use, and the names do not match the familiar SharedPreferences vocabulary. Callers should be able to use plain getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and remove. Behaviour and default values should stay exactly as they are.

Today PrefsHelper wraps getPreferences() with static methods. getString2 defaults to "", getInt2 to 0, getLong2 to 0L, getLong3 takes a caller-supplied default, getBoolean2 takes an explicit default, and remove3 deletes a key. Every write goes through edit()...apply(). The suffixes carry no meaning. Both long readers can share the name getLong as overloads because their parameter lists differ (String versus String, long). So I rename every one to the plain verb rather than adding aliases, which would leave two names for each operation. getBooleanOrFalse, putObject and getObject already have sensible names, so I leave them alone.

This is a pure rename, so every caller has to move with it: AppUtils (version code and download id/uri), DownloadProgressDialog, and probably other call sites that still need a search through the project. The test should pin down round-trips for string, int, long and boolean. It should also confirm that a removed string reads back as "", that a missing object is null, and that a missing boolean is false. Those checks keep the defaults intact under the new names.